Two problems with combined commands (动作). Saving an action whose step has a wrong command id should leave the action's existing steps untouched and show the error on the page. Opening the edit page of an action that has another combined command as a step should list that step; today it doesn't, because such a step has no device.

In Act.add_cj_do the instruction row is inserted before action_string is parsed. Each step is then inserted as soon as it is built. If mingling_id is missing or not an integer, the line that reads it throws partway through. That leaves the instruction and the earlier steps stored. I'll build all the Action objects into a list first, then insert the instruction, then set each step's actionId and insert it. A bad step then stores nothing. update_do probably has the same write-before-validate order, and it needs a look too: after a rejected save the old steps must still be there. In update(), a step whose instruction is itself a combined command has an empty undeviceId. Integer.valueOf then throws into the outer catch, which stops the loop and leaves actArrayList unset.

I won't widen that outer catch. I'll catch NumberFormatException around the undevice lookup only, so the step shows with no undevice. The test should check three things. First, update_do with mingling_id "x" answers with the alert text, quotes escaped as \u0022. Second, the action still has two steps. Third, a combined command wrapping the renamed action lists it by mingling_name on its edit page.